The click handling that returns results from the parameter screens is hard to read because its local names carry leftover numeric suffixes and vague labels. In the branch that returns general parameters, the result intent is called intent2. In the transit-parameters branch the intent is intent3, the minor-aspects checkbox and flag are cbMineurs2 and mineurs2, and the step in days is just "value". These names say nothing about their roles. They should be renamed to plain, descriptive names, with no change in behaviour. This is part of a wider naming tidy-up across the listeners.

In the general-parameters branch, the handler reads the minor-aspects checkbox into mineurs and saves state with prmGen.saveState. It then builds a result Intent named intent2 and fills it with the planet, start and end dates (jd, md, ad, jf, mf, af), a pas_jours of 10, an orbe of 0.5, the minor flag and returnCode 23. On API level O and above it removes the URI grant flags, then passes the intent to setResult with RESULT_OK and finishes. The transit branch does the same kind of work for prmTrans. It reads stepBar's progress into a local called value and falls back to 8 when that is 1 or less. It reads aspectBar into nb_asp and the checkbox into cbMineurs2 and mineurs2, builds intent3 with the planet list and the same date keys, and returns with returnCode 6.

The problem is naming, not logic. The suffixes 2 and 3 seem to count how many intents or checkboxes exist somewhere in the handler, but each branch is its own block and declares its own locals. "value" hides the fact that the number is a step size in days, even though it becomes pas_jours and the comment above it mentions the 8-day default.

I will rename intent2 and intent3 to intent, cbMineurs2 to cbMineurs, mineurs2 to mineurs, and value to stepDays. I am keeping the French root in cbMineurs and mineurs because the general branch already uses those names. Matching them makes the two branches read alike, and it avoids renaming the checkbox locals in the general branch as well. I am leaving nb_asp alone to keep the change small, although it still uses a different style.

The main risk is a name clash. Each use of intent, cbMineurs and mineurs sits inside its own if block within its own branch, so the declarations should not overlap. Still, I have to check that no enclosing scope of the switch or method already declares intent, mineurs or cbMineurs. Java rejects a local that shadows another local in an enclosing block, so the compiler would catch a clash, but I would rather know beforehand. I also need to catch every use. That includes the removeFlags call inside the SDK_INT check and the setResult argument, since missing one would leave a stale reference to the old name. The extra keys and their values must stay exactly the same, because the activity that receives the result reads them by those strings: "planete" and "planetes", "pas_jours", "orbe", "nb_asp", "minor" and "returnCode". The mix of tab and space indentation in the transit branch should stay as it is, so the change covers only the renames.

Other listeners are getting the same tidy-up. Vague names such as activation, nodata_checked, dateFohor, tabsexe and listItemAGE become expandAll, noTimeChecked, dateTime, sexCodes or genderCodes, and convertView. In the settings listener the comment is also corrected to say the kind-0 checkbox is the expand-all one. None of those changes touch this file's behaviour.

There is no logic to test, but a test can still lock in the behaviour so the rename is safe. It should confirm that the general branch returns returnCode 23 with pas_jours 10 and orbe 0.5. It should confirm that the transit branch returns returnCode 6, with pas_jours equal to the step bar's progress, and 8 when that progress is 0 or 1. It should also confirm that the minor flag follows the checkbox in both branches.